The level-up and critical-hit message settings in the config do nothing. Setting MSG_LEVEL_UP_ENABLED or MSG_CRIT_ENABLED to false under Settings.MESSAGES still sends both messages. The crit message is always the hardcoded "Critical Hit!", whatever MSG_CRIT contains. Server owners expect both switches to silence their messages and expect MSG_CRIT to be the text players see on a critical hit, the same way the gained-XP message already follows its settings. The defaults should still send "Level UP! You can assign points using /assign command!" and "Critical Hit!" as before.

Both branches of the config-loading code in onEnable read the message settings, and both get them wrong. The enabled flags are read from "Settings.MESSAGES_MSG_LEVEL_UP_ENABLED" and "Settings.MESSAGES_MSG_CRIT_ENABLED", with an underscore where the path separator should be. The crit text is read from "Settings.MESSAGES.MSG_CIRT", which is misspelled. The crit flag is also assigned to lvup rather than crit, so the level-up flag ends up holding the crit value. The gained-XP lines right below use "Settings.MESSAGES.MSG_GAINED_XP_ENABLED" with proper dots, so that is the form to copy.

Fixing the keys alone would change nothing players see, because neither flag is checked where the messages go out. The level-up block sends ChatColor.GREEN + MSG_LEVEL_UP unconditionally. The crit branch in the damage handler sends the literal "Critical Hit!" and never uses MSG_CRIT. The whole fix is to correct the three keys and the wrong target variable, then gate the level-up send on lvup and the crit send on crit, with the crit send printing MSG_CRIT. The fireworks and stat-point changes on level-up stay as they are, and only the chat line depends on the flag.

I'll make the same correction in both the if and else branches of the loader. The two blocks are copies of each other, so fixing only one would leave either fresh installs or existing configs broken. I considered folding them into a single helper, but the branches differ in what they write and save beforehand. That refactor would widen the change without fixing anything more, so I'll keep the edit narrow.

There is one edge case with missing keys. getBoolean returns false for an absent path, so an older config without these keys would silence the messages. I probably need to check that the default config sets both flags to true and defines MSG_CRIT as "Critical Hit!". The tests expect exactly those defaults. The crit message is sent to e.getDamager(), which is also how the current literal is sent, so nothing changes about who receives it. MSG_CRIT is sent without a colour prefix, matching the current plain "Critical Hit!". The level-up message keeps its green prefix.

The tests should pin down three behaviours. With EXP_NEEDED set to 0, a joining player levels up after the repeating task runs and receives exactly the default level-up line. A hit from a sword with "Critical Chance: 100%" lore always crits and yields exactly "Critical Hit!". With both enabled flags set to false, neither action sends any message. A custom MSG_CRIT such as "Boom!" must be the crit text sent, which catches the old misspelled key. The crit test needs an item helper that builds lore in the shared server test base.